Downloading a document can fail without any sign to the user. If a network or file-write error happens partway through, the spinner can stay on forever, nothing tells the user what went wrong, and the file sink and HTTP response may be left open. Opening an item whose type is missing can also crash instead of doing nothing. Failed downloads should end cleanly, report an error message, and release their resources.

At the moment the download thread opens an okio BufferedSink on destinationFile, writes the response source into it, flushes, and closes it. The close only runs on the success path, so an exception mid-write leaves the sink open. The HTTP response is never closed. The inner catch around the write only prints the stack trace, so downloading stays true and the UI probably keeps showing progress with no explanation. The IOException catches in the later callback and in the permission-granted branch also only print stack traces. In the open path, document.type.equalsIgnoreCase("dir") throws if type is null.

I wrap the sink work in try/finally so close always runs, and I add a finally on the outer try that closes response. I keep the existing catch blocks rather than restructuring into try-with-resources, which keeps the change small in this nested anonymous-thread code. In the inner catch I reset downloading to false and call showError with the exception message, and I add showError to the two IOException catches. Because that inner catch sits on the background thread, I still need to check whether showError and the downloading field are fine to touch from a non-UI thread. I also have to confirm that response is in scope for the outer finally. Flipping the comparison to "dir".equalsIgnoreCase(document.type) makes a null type fall through. A test should force the write to fail and check three things: the sink and response get closed, downloading ends false, and an error is shown. It should also cover a document with a null type.